The home and mine screens coordinate login-gated jumps through bare integers. The ride or ticket record is 1, the message centre is 2 and the face-state query is 3. The home data request also passes the strings "1" and "3" as news types. These magic numbers have to match between the callers of isLogined and the switch statements that resume the pending action, and nothing ties them together. They should become named, shared values so each code is readable and the two sides cannot drift apart.

In HomePresenter, getHomeData is called with "1" and "3" as its two type arguments. jump2TicketRecord and onMsgMenuClick pass 1 and 2 to UserManager.isLogined, and comments are the only explanation of what those codes mean. After login, HomeFragment and MineFragment switch on the code from the EventBus ActivityAction. In that switch, 1 goes to the ticket or ride record, 2 to messages and 3 to queryFaceState. MinePresenter sends 1 and 2 the same way, and both fragments send 3 for the face flow. If any sender and receiver disagree, the jump silently resumes the wrong action, or none at all.

I'll define the action codes as compile-time int constants in the shared Constant class, since they must be usable as case labels. The two news type strings go there as well. I'm not using an enum because isLogined and the event already carry an int, so that would mean changing UserManager and EventBusAction as well. The same replacement has to happen in HomePresenter, HomeFragment, MinePresenter and MineFragment so senders and receivers use identical names. The constants must keep the exact current values (1, 2, 3 and "1", "3") so behaviour does not change. A test should check that each constant equals its old literal and that every case label still dispatches to the same method.